The recents list row content class is harder to read than it should be. Its callback parameters are spelled out as generic Function1 types instead of ordinary Kotlin function types. Its three state holders carry a "Delegate" suffix even though they are plain State and MutableState objects read through .value. I want these declarations to read like idiomatic Kotlin, in line with the other list helper classes in the screens package. The row's behaviour, including note lookup, selection and selection-mode callbacks, must stay exactly as it is.

RecentsItemContentLambda takes onCall, onAddContact and onEditContact typed as Function1<String, Unit>. It also takes notesDelegate, selectionModeDelegate and selectedNumbersDelegate as State and MutableState. In invoke it reads the note map using the normalized number and checks whether group.number is in the selected set. It remembers the toggle and enter-selection actions keyed on group, then passes everything to CallGroupRow, including selectionModeDelegate.value. Nothing is wrong with the behaviour. The problem is spelling. Function1<String, Unit> and (String) -> Unit are the same type, and the "Delegate" suffix is misleading because no property delegation happens. The code reads .value on the State objects directly.

My plan is to switch the three callbacks to (String) -> Unit. I'll rename the state fields to notes, selectionMode and selectedNumbers, and update every use inside invoke: the note lookup, the selected check, the arguments to ToggleNumberSelectionAction and EnterSelectionModeAction, and the selectionMode.value argument to CallGroupRow. I'm keeping these as State objects rather than switching to Kotlin's by delegation. This is a constructor-held class, not a composable body, and the remembered actions need the MutableState holders themselves. I'll also keep the argument order to the two action constructors exactly as it is, since they take the selection state and the set in different orders.

The same cleanup applies to sibling classes: the key and content-type lambdas move from Function1 to arrow types, and the voicemail lambdas rename p1 to index or item. Callers that pass these constructor parameters by name would need the new names, so I'll still need to check the call site. No test should change in outcome. An existing or new UI test should confirm that selecting a row still toggles selection mode and that notes still show for normalized numbers.